The vote key's display name is built with a long StringBuilder append chain, copied into the key-recognition check and into every place that creates or removes keys. It is hard to read and to keep in sync. It should read plainly, and the resulting name must not change.

Right now, the handler that checks a right-clicked tripwire hook compares its display name with `equalsIgnoreCase` against a string built by appending `ChatColor.MAGIC`, "12", `ChatColor.GOLD`, " Vote Key ", `ChatColor.RESET`, `ChatColor.MAGIC` and "12". The comment above the check says this has to match what `Util.GiveKey` builds. `RemoveKey` and both branches of the give method build the same string the same way. Each append of a `ChatColor` goes through its `toString`. Plain `+` concatenation does the same, so writing the expression as a concatenation gives a string identical to the one built today. Nothing else in the check changes: the tripwire material test, the `hasItemMeta` and `hasDisplayName` guards, and the `useKey` gate all stay the same.

I could pull the name into one shared constant, since the comment already warns that all these copies must agree. For now I keep the scope to a readability change and rewrite every copy the same way, so the copies still agree. The main edge case is keys that players already hold. Their stored names must still match the new expression exactly, which they will if the output is unchanged. A test should check that the concatenated name equals the old builder output. It should also confirm that a key from the give path is still recognised by the interact check and still matched by `RemoveKey`.